The generated view binding classes find their child views through a helper called `WebKeyValueStore.findNestedView`. Its name says nothing about view lookup, and its argument order differs from the standard view binding API. The binding classes should use the standard AndroidX child-view lookup, so they read like ordinary generated bindings and depend on the usual library.

In `RycItemAllocationNewHeaderBinding.bind`, each child is looked up with `WebKeyValueStore.findNestedView(id, view)`, and the result is cast to `TextView`. The variable `i` records the id being looked up, so the failure path can name the first missing view. The root is cast to `RelativeLayout` only after both lookups succeed. The helper lives in an unrelated-sounding `viewutil` package and takes the id first. I want `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` instead, with the root view first and the id second. I will swap the import and flip the arguments. The lookup order, the handling of `i` and the null checks stay as they are.

The same swap is needed in the other binding classes across the modules. That includes ones that bind an included layout from a plain `View`, such as the separator or loading layout. I still need to confirm that each module has the viewbinding dependency. I should also check whether anything else still calls `WebKeyValueStore.findNestedView` before deciding whether that helper stays. A test should inflate the header layout and check that both TextViews are bound. It should also check that removing `allocation_new_categories` makes the missing-view error name that id first.